The icon editor tests are hard to read and check the wrong thing in places. Most of the Android and library types are spelled out in full inside the test bodies. The settings test only checks that the checkboxes wrote their preference values; it never shows that those settings change anything the user sees. The image background test writes its bitmaps by hand and polls for the background save in an ad hoc loop that never fails on its own. I want tests that read cleanly, check what a user would notice, and fail clearly when a wait runs out.

The test class for the icon editor, `IconEditorTest`, works, but the bodies are full of fully qualified names: `android.view.View`, `androidx.preference.PreferenceManager`, `org.robolectric.Shadows.shadowOf` and `com.yalantis.ucrop.UCropActivity` among them. The crop flow in the image test is the worst; every line carries a package prefix. I will import these types normally, use `assertFalse` and `assertNull` in place of `assertTrue(!...)` and `assertEquals(null, ...)`, and add no new behaviour in the process.

`settingsAreSavedOnTap` presses three checkboxes in the edit-settings dialog and then reads `text_auto`, `rand_back_color` and `rand_text_color` back from shared preferences. That only proves the checkbox handlers write preferences. It doesn't prove the preferences matter. What the settings are for is the next icon the user creates. So I'll rename the test to say that: `settingsChangeTheNextNewIcon`.

The new flow turns off auto text and turns on random background colour, then closes the editor with `closeMenu` and lets time pass. It then goes through the FAB, `fab1` and the bookmark-add dialog with a name and a URL, and presses OK. Finally it inspects the `IconItem` of the editor that opens with the "from_dialog" tag. I expect three things:
- The text is empty even though a name was typed.
- The width matches the existing icon on the tab, which is probably what the width-60 check reflects.
- The background colour differs from `0xff2298f2`, which is probably the default blue.

I'm dropping the random text colour box from this test, because a random text colour would be hard to tell apart from a default one with a single assertion.

The colour check is the one edge case here. "Not equal to the default" passes for any palette pick except the default itself. If the palette can contain `0xff2298f2`, the test could fail at random, so that is worth a look at the palette code. The adding flow itself is now exercised the same way in the add-bookmark tests.

The image test currently builds one 200 by 100 bitmap and compresses it into two files, each with its own `FileOutputStream` block. The shared `Icons` helper now gains a `png(file, color)` that writes a small one-colour PNG and returns the file. I'll use it with red for the old image and green for the picked one. Distinct colours let other tests compare pictures by their centre pixel through `pictureColor`, and the `FileOutputStream` import goes away here.

The wait after `checkMenu` is a loop of up to 100 rounds: sleep 50 ms, idle the main looper for 100 ms, and repeat until the editor with the "from_fragment" tag is gone. If it times out, nothing fails there, and the later file assertions fail with a confusing message. `Icons.until` runs the same loop and returns the condition, so wrapping it in `assertTrue` makes a timeout fail right where it happens. The comment should say that the image is written off the main thread, because that is why a plain `idle` isn't enough.

After the save, the checks stay as they are. `iconSource` becomes 1 after the crop. The new `Background_src` starts with "bookmark" plus the id and an underscore. That file is non-empty. The old file is deleted. The back-key test keeps its checks as well: the shape column is still 0 after discarding.